Callers need a way to ask, given only a device id, whether the stored device is virtual. Today each caller has to look up the device record and check its product against the virtual product list itself. A single shared check keeps that rule consistent and answers false for unknown ids.

DeviceTypeUtils currently only decides home versus mbb through CloudConfigHolder and has no notion of a virtual device. As far as I know, the only definition of "virtual" is DeviceFilter.virtualProductIds, a set of product ids. So the check has two steps. First I load the stored row with DataBaseApiBase.getSingleDevice(deviceId). Then I test whether its getProductId() is in that set. I want this rule to live in one place so callers don't each build their own version.

A missing row means the id is not virtual, so a null DeviceInfoTable returns false rather than throwing. I probably also need to check how virtualProductIds copes with a null product id. That depends on the set's implementation, so it still needs a look. A test should cover three cases: an id whose product is in the virtual list gives true, a stored non-virtual device gives false, and an unknown id gives false.